The data-binding classes for the dynamic units, such as the alert message container, carousel and button units, reference a module-specific BR class and a custom text binding adapter. Those references are probably what keeps the units from compiling or sharing IDs with the app. They should use the app-wide BR and the standard androidx text-setting adapter so the units build and bind text consistently.

Right now UnitAlertMessageContainerBinding imports BR from com.pelratra.android.dynamic.units, and it sets the message and title text through TextBindingAdapters.setText from the bindingadapters package. Other unit bindings do the same kind of thing. Some import bindingadapters.TextBindingAdapters, and ButtonUnitBindingImpl uses a fully qualified adapters.TextBindingAdapters. These look like two different homes for the same helper. That suggests the custom adapter and the per-module BR are stale references rather than something the units need. I plan to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for android:text, and to import com.pelratra.android.BR. I'm not writing a local shim, because that would keep a duplicate helper alive.

The R imports stay on com.pelratra.android.dynamic.units.R, since layouts and resources still belong to the units module. All other calls stay as they are: text color, visibility, images and click listeners. I still need to check that the root BR really declares the variable IDs these classes use, such as viewModel. I also need to find any remaining files that reference either TextBindingAdapters package. A test should bind a view model and assert that the title and message text and the visible fields come through, including null values, which should clear the text rather than crash.